ChatDrugsAdapter's convert calls an overloaded, unclearly named helper.a for everything. From the call site alone you cannot tell which calls fill the drug name, manufacturer, standard and quantity and which make tv_usageandfrequency clickable. The binding should state its intent plainly so the adapter is readable and maintainable.

Right now convert in ChatDrugsAdapter calls helper.a for every view. With a view id and a string it puts text into tv_drugsnameandprice, tv_druguse, tv_drugsstandard and tv_drugsaccount. With only an id, on tv_usageandfrequency, it registers a child click. The account text joins getShippingQuantity with getShippingUnitText. Because every call uses the same name, what each one does depends on its argument list, and that is easy to misread.

BaseViewHolder already offers named methods for the same work: setText, addOnClickListener, and setGone for booleans. I'm switching the text views to setText and the click target to addOnClickListener, so each call does what the old overload did and nothing more. RevisitReminderAdapter, GroupAdapter, SchedulAdapter and YsFragmentAdapter get the same treatment. This adapter takes no boolean, so setGone does not come in. A check should confirm that the four text views show the same strings as before and that a tap on tv_usageandfrequency still reaches the adapter's child-click listener.